The profile screen no longer compiles against the current APIs it depends on. The user info row it imports has been renamed and now takes its user under a different parameter name. The screen's view model exposes ad settings, the UI config and the query config through getter functions rather than properties, and the VIP flag now lives in a different state field. The shared profile item row now expects different argument names for its label and its icon. The profile screen needs to build again and behave as it did before: it shows the login row or the user info row, shows the VIP banner only when conditions allow, and shows the links section.

Today ProfileScreenContent imports UserInfoRow from profile.login.ui and calls it with userDto. That package now provides ProfileScreenUserInfoRow, which probably takes a loginUserDto. When the user is null the screen still shows ProfileScreenLoginRow. Otherwise it needs to call the renamed row and pass the user under the new name. The membership banner reads model.adSettings and model.userProfileState. I am switching these to model.getAdSettings() and model.expiryState, which is where the nullable VIP flag now sits. ProfileScreenBody passes model.uiConfig and model.queryConfig to the rate and updater rows. These become getUiConfig() and getQueryConfig(). This matches ContactUsProfileItemRow, which already moves from model.config to model.getConfig().

I am not adding compatibility aliases for the old names. The surrounding files are all migrating in the same direction: voyager's LocalNavigator, painterResource and stringResource with Res.string, and renamed parameters such as text and painter on ProfileItemRowWithIcon. Calling the new names directly keeps this screen consistent with them. ProfileItemRow is probably renamed the same way. In ProfileLinksSection I am passing text instead of itemName and leadingIcon instead of icon. The icons stay decorative with a null contentDescription, and the label serves as the accessible name. I still need to check ProfileItemRow's actual signature to confirm those parameter names.

The banner has one edge case to keep intact. The flag is nullable, so only an explicit false shows the banner, and null hides it just as true does. The same check against false has to stay when the read moves to expiryState. A test should cover this. It should show the banner only when ads are enabled and the flag is false, and hide it when the flag is null or true or ads are disabled. It should also check that a null user renders the login row and a non-null user renders the user info row.